Two cart list bugs appear after scrolling and view recycling. A stamp (timbre) product's image sometimes reacts to taps with another product's click action. In the pack carousel row, the pack indicator update runs more and more times per scroll each time the row is rebound. Both should behave the same no matter how often a row is reused.

In the TIMBRE branch of the cart product binding, the code loads the contract image into productImg but never touches its click listener. Other product types probably set a listener on that same view, so a recycled holder keeps the old action and a stamp image opens the wrong thing. Clearing the listener with setOnClickListener(null) in that branch resets the view for this type. I still need to check the other cases and make sure each one sets or clears the listener itself.

In PackXCellHolder, the binding code (the one that posts scrollTo(maxScrollValue / 2, 0)) adds a new OnScrollChangedListener to scrollView's ViewTreeObserver on every bind and never removes it. The listeners pile up, so managePacksIndicatorBehavior runs once per past bind on each scroll. I keep a scrollListenerAdded flag on the holder and register the listener only once. The listener reads the maxScrollValue field and scrollView at call time, so one registration still sees fresh values after a rebind. Tracking and removing the previous listener would also work, but it adds more code for no gain. A test should rebind the same holder several times and check the indicator update runs once per scroll. Another test should recycle a holder into a TIMBRE item and check that tapping the image does nothing.